BitmapFont still refers to the old shared state on PictoCanvas. It reads the screen width from PictoCanvas.screenWidth and looks up inline [[name]] sprites in PictoCanvas.sprites. The screen size now lives with the MIDlet, and the named image table has been renamed. The font has to use these new homes so that text with tabs and inline icons keeps drawing and measuring correctly against the rest of the game.

drawText works out the tab width as one eighth of the screen width, and it reads that width from PictoCanvas. When drawText, and the two measuring paths further down, meet a [[name:value]] tag, they cast the PictoCanvas.sprites entry to Icon. They use its width to advance the line, and drawText also draws it. The width now belongs to PictoMIDlet.screenWidth, next to screenHeight, playHeight and bottomLimit. Other code such as Cursor already fetches named strips with PictoCanvas.icons.get. So the font's references point at old state and need repointing.

I'll keep it to a rename of those references. The tab width stays screenWidth / 8, and the tag lookup behaves as before: a missing key still returns null, so an unknown tag in the measuring paths still adds nothing to the line. I'm not going to cache the width or take the table as a parameter, because that would change how the font is wired for no gain. One thing still needs a look: I should check that PictoCanvas fills icons before any text is drawn, since the splash text is probably the first thing rendered. A test should render a string with a tab and with a known icon tag. It should check that the tab stops land at multiples of screenWidth / 8, and that the measured line width includes the icon's frame width.